The date format check in DateFormatVerifier parses each value twice, once through a throwing parse call and again with a position. That is redundant work and awkward to follow. I want a single parse that still rejects unparseable values and values with trailing text.

Right now, DateFormatVerifier builds a non-lenient SimpleDateFormat and calls dateFormat.parse(content). That call throws ParseException if the start of the string doesn't match. It then parses the same content again with a ParsePosition and sets returnValue to false when the index doesn't reach content.length(). So a value that parses is parsed twice, and the try/catch exists only to cover the first call. The position-based overload doesn't throw. On failure it leaves the index where it started, which is 0 here. When the string matches but has text left over, the index stops before the end.

Because of that, the length comparison alone covers both cases. The exception path is redundant and I can drop it, along with the ParseException import. I'll add a short comment so the single index check reads clearly. One edge case is an empty content string. The index stays at 0, which equals the length, so the check would accept it. The old code's first parse call probably threw there instead, so I need to confirm how empty content is handled before this branch. Tests should cover a valid date, a non-matching string, a valid date followed by trailing characters, and a non-lenient out-of-range date such as month 13.